In the damage/recover number animation class, two of the font fields have garbled, inconsistent names, mbiBitmapFont_critical and mbitBitmapFont_recover. They look like typos and match neither each other nor the rest of the class. Anyone reading or extending the critical-hit and heal display code trips over them. Please give these fields clear, consistent names that say which effect each font serves. Behaviour must stay exactly the same.

The class keeps several BitmapFont fields. mBitmapFont_damage and mBitmapFont_resist follow one pattern. The critical and recover fonts carry the stray prefixes "mbi" and "mbit", which is unclear and hard to search for. The critical branch loads font/FontFX1.fnt into mbiBitmapFont_critical, and the heal branch loads font/FontFX2.fnt into mbitBitmapFont_recover. Each branch passes its font straight into the ChangeableText it builds. So the fields are only names, and renaming them is a pure refactor. I'll use mCriticalFont and mRecoverFont, short and plainly tied to their effect.

I'm leaving mBitmapFont_damage and mBitmapFont_resist alone. They're readable already, and renaming them too would grow the change with no clear gain. I'll update every reference inside the class: the declarations, the getFont assignments and the ChangeableText constructors. The fields are private, so nothing outside the class can touch them. Even so, I'll grep the project for the old names in case reflection or string lookups use them, though the rename stays inside this class. The font paths, the 0.5f and 0.3f scales and the visibility handling all stay as they are. The check is that the class still compiles and that critical and heal numbers still render with the same fonts and scales. No new test is needed beyond that.